The forgot-password OTP task, like the other PIN, logging and auth helpers, refers to the HTTP and background-task libraries through single-letter types and methods such as `i`, `l`, `m`, `n`, `f` and `m.a().b(...)`. Nobody can tell from these names what is a listener, an error type or the dispatcher, so the code is hard to review and maintain. The code should refer to those library pieces by descriptive names that say what each one is. Sending the OTP and reporting the result must behave exactly as before.

Today `SendOtpTask` implements `com.dalvarel.MyConveyor.core.f` and builds a `SendOtpRequest` with the bean data. It passes an anonymous `l` whose `responseMe` logs the body, and any response that arrives counts as success. It also passes an `i.b` whose `onErrorResponse(n error)` logs the message and tries to read a JSON error body. It then hands the request off with `m.a().b(request)`. None of this says what each type is. Which of `l` and `i.b` handles success, and that `m.a()` is an engine singleton, can only be worked out from how they are used.

I want a strict one-for-one rename and no change in behavior. `f` becomes the task interface, `l` the string response handler, `i.b` the error listener on an `HttpListeners` holder, `n` the request exception, and `m.a().b` becomes `YesHttpEngine.getInstance().send`. I could wrap the old types in local adapters, but that adds a layer just to hide names, and the same single-letter imports sit in `AuthRequestHelper`, `UpdatePinTask`, `UpdatePinAltTask` and `UniversalEventLoggingTask`. So I rename at every call site instead, including `com.dalvarel.MyConveyor.util.a.a`, which becomes `TaskUtils.execute`.

`SendOtpRequest` and the other request classes probably take these listener types in their constructors or extend a library request class. They need a look so their signatures match. When done, I search the whole project to confirm no single-letter import is left. Tests should check that behavior is unchanged. A delivered response still reaches the OTP listener as success. An error with a JSON body still takes the parse path and falls back on a `JSONException`. The request is sent through the engine exactly once.